The shared runnable dispatcher has fallen out of step with the recording screen and image import. The recording ticker reaches into view-model state that is no longer exposed as plain fields, and the import failure path expects the old request type. Both paths need to build and behave as before.

Kind 2 in TaskRunnable2 is the recording ticker. It reads vm.isRecording and vm.mainHandler directly, updates the timer text and segments, then reposts itself after 16 ms for as long as recording is on. RecordingViewModel now probably exposes these as properties, so from Java they are reached through isRecording() and getMainHandler(). I keep the loop and its stop condition as they are: it still reposts only while isRecording() is true, and it still goes through the holder's handler field. Kind 16 casts task.request to ImportRequest, but the import task now carries an ImageImportJob. I only change the cast, because the rest of that branch reads request.owner, which I expect the new type to still provide. That needs a quick check.

The other kinds in this dispatcher, such as the new kind 19 that LibraryController posts, still need a look for anything else that has gone stale. A test should pin down three things. The recording tick keeps rescheduling while recording. It stops once recording goes false. A failed image import still notifies the user, hands the callback a null result and revokes the uri read grant, with no ClassCastException on the cast.